Composable screens such as the settings menu and the consent screen fetch remembered slot values through a helper with an unclear name, `P5.s_2.b`. Readers cannot tell what it does. The helper should live under a descriptive, discoverable name so these composables read clearly, with behaviour unchanged.

Today `SettingsMenuKt` calls `s_2.b(composerImpl, false, 665162853)` to get the remembered value behind the email-notification flag. It then checks it against the empty sentinel and, on first composition, seeds it from the stored `MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION` preference, defaulting to true. `ConsentScreenKt` uses the same helper to seed consent with `Boolean.FALSE`. The helper works, but its name says nothing. I'm moving it to `remember.RememberHelper` as `nextRememberedValue`, which describes what the call sites rely on. I'm keeping the same argument order and the same group keys, because changing the keys could disturb slot-table positions.

Renaming in place rather than inlining the body at every site keeps the change mechanical. Every caller of `P5.s_2.b` has to switch, including ones in other files, and the old class probably goes away once none remain. Tests should confirm that the email flag still defaults to true when unstored, and that consent still starts unchecked.